The home page's hot tab no longer builds against the shared fragment base class and the recommend item types that the other home tabs now use. The fragment still overrides hook names the base class does not declare, uses the old two-argument form of the recommend item type, registers the banner directly as a lifecycle observer, and imports a rounded-corner image transformation that cannot be resolved. I want the hot tab to compile and behave like the recommend and VIP tabs: banner autoplay still follows the page's resume and pause, and banner backdrop images still load.

Right now `HomeHotFragment` overrides `inflateBinding()` and `setupListeners()`. Its `items` list is typed as `RecommendItemBase<*, *>`. During setup it calls `lifecycle.addObserver(mBinding.b)`. In the backdrop loader it applies `RoundedCornersTransformation(activity, 3, 5)` before `into(imageView)`. The sibling home fragments are being moved to the base class hooks `createBinding()` and `initListeners()` and to the single-parameter `RecommendItemBase<*>`. Once that happens, this fragment's overrides point at nothing and its item list type no longer fits. The transformation import is also one that the project cannot resolve.

For the banner, I follow what the recommend and VIP fragments do. I register an anonymous `DefaultLifecycleObserver` whose `onResume` and `onPause` call `mBinding.b.onResume()` and `mBinding.b.onPause()`. Passing the banner itself to `addObserver` probably no longer type-checks. Wrapping it keeps autoplay tied to the fragment lifecycle without depending on what interfaces the banner class implements. The catch is that only resume and pause are forwarded. If the banner relied on other lifecycle events, such as destroy for releasing its timer, those are no longer delivered. That still needs a look in the banner widget.

For the image transformation, I could try to hunt down a replacement class under some other package, but the sibling fragments are dropping their corner transforms the same way. So I remove the `transform` call and its import and leave a comment saying that rounded corners (radius 3, margin 5) come from the glide-transformations library. The backdrop images will load square-cornered until that library is wired in, which is a visible difference worth flagging. The rest of the loader, `ImageLoader.with(context).load(path).into(imageView)`, stays as it is. The two `androidx.lifecycle` imports go in alongside the existing ones.

Beyond the renames, the override bodies stay unchanged. `createBinding()` still returns `HomeHeaderBinding.inflate(layoutInflater)`. `initListeners()` keeps setting `dfPage` to "hotClick" and enabling refresh. Other files that build `RecommendItemBase` instances for this list need to agree on the one-parameter form. A test should confirm three things: the fragment compiles against the base class, the banner's autoplay stops when the fragment pauses and restarts when it resumes, and backdrop images load without errors.